The extra simple-hat render layer is hard to read because several names say the opposite of what the code does. The cosmetics setting comes from `showCosmeticAccessories()` but is carried under a name meaning "ignore cosmetics", with a comment apologising for it. The villager check is called "witch or zombie villager" although it tests `Villager`. The accessories capability is named like a container. The three-slot limit is a bare number. I want the names to match the behaviour and the slot limit to come from the shared hat-slot definition, with rendering unchanged.

Right now the layer looks up the accessories capability and stores it in `optionalContainer`. It then gets the simple-hat container from it and reads `Accessories.config().clientOptions.showCosmeticAccessories()` into a boolean called `ignoreCosmetics`. A comment admits that the value is passed on unchanged under that name. The same boolean goes to `HatParticleSpawner.spawnForVisibleSlots`, `visibleSimpleHatCount` and `stackToRender`. The slot loop is capped with `Math.min(3, container.getSize())`. In the per-hat render, `isWitchOrZombieVillager` is `entity instanceof Villager || entity instanceof ZombieVillager`. It skips baby scaling and, in `translateToHead`, adds the 0.1875 head offset.

None of this is a behaviour bug. The trouble is that a reader is actively misled. A flag named "ignore" that holds a "show" value makes every call site look inverted, and someone "fixing" it by negating the value would break cosmetic rendering. The witch name sends readers looking for a witch check that does not exist. The bare 3 hides the fact that it must agree with however many slots the adjustment data describes.

The cleanup is to rename rather than rework. `ignoreCosmetics` becomes `showCosmetics`, the stale comment goes, `optionalContainer` becomes `capability`, and the villager flag becomes `isVillagerOrZombieVillager`, including the `translateToHead` parameter. I could flip the boolean's meaning to fit the old name, but that means negating at the config read and probably inside each helper, which is riskier for no gain. For the 3, I'll use `HatSlotAdjustmentSet.SLOT_COUNT`, so the render loop and the adjustment set share one source of truth. A local constant in this class would only move the duplication elsewhere.

Edge cases: behaviour must be exactly preserved. The same config value still reaches the same helpers in the same argument position, so only the local name changes. I need to confirm that `SLOT_COUNT` is 3. If it differs, the loop bound changes and more or fewer slots render. The `Math.min` against `container.getSize()` stays, so smaller containers still limit the loop. The villager condition itself is untouched, so baby villagers and zombie villagers still skip the 0.7 scale and take the extra head offset.

Beyond this file, the parameter names inside `HatSlotAdjustmentTransforms` and `HatParticleSpawner` still need a look. If they also say `ignoreCosmetics`, the confusion just moves there. The same tidy-up goes on in nearby code. `saveHiddenFlag`/`loadHiddenFlag` in `HatStandSupport` now save height and skin username too, so they become `saveStandState`/`loadStandState`, along with their mixin injectors. The magic menu button ids in the accessories screen become named `HatStandSupport` constants. The `NeoAppearanceProvider` parameters become `useBatchedDirect` and `useFoil`, and their implementations and callers should be checked to see that they match the new meaning.

A test should pin down that the layer's output does not change. With cosmetics shown and then hidden, the same stacks should be chosen per slot and the visible count should be the same. At most `SLOT_COUNT` slots, and no more than the container holds, should be iterated. A baby villager or zombie villager should get the head offset without baby scaling, while other baby entities still get scaled. A simple assertion that `HatSlotAdjustmentSet.SLOT_COUNT` equals 3 would catch an accidental change to the loop bound.